The category screen's dialogs (colour palette, icon picker, type picker) and several settings items currently draw nothing. They should render their real contents. The settings budget modal also needs to read a default app state. Without that default it has nothing to start from, so the settings screen is broken.

AppState today has a constructor that takes four fields: blocking loading, error, subscription sheet reason and selected month delta. It also has a copyWith helper that chooses each field from the old state or the new value according to a bitmask. There is no shared default instance, though. SettingsItemLambda's budget modal reads the state as AppState.empty, and that reference won't resolve until it exists. I'll add a public static final `empty` built from the no-argument constructor. I'm assuming that constructor already exists and sets sensible defaults; I should confirm it's there and check what it produces, especially that it starts with no error and no blocking loading.

This is one piece of wiring SettingsItemLambda through. The ya.h_2 stub that returned empty lambdas now hands back the real SettingsItemLambda. Alongside that come several small aliases and helpers: modal dismissal, strings, alignments and picker labels. A shared immutable instance seems better than building a new AppState at each call site. A test should check that `empty` matches a freshly constructed AppState, and that copyWith with a full mask leaves it unchanged.